On the page for writing a new 互动 post, three things go wrong. A photo taken with the camera is lost if the page is recreated while the camera is open. A rejected submission leaves the submit button stuck, with no message to the user. Tapping submit again while images are still being prepared can start a second upload. Users should keep their shot, see a retry message, and never post twice.

Today WriteHuDong keeps the camera state in plain fields: `choose` (which image slot), `islocal`, and `photo_path`, the file the camera writes to. If the system recycles the activity while the camera app is in front, those fields come back empty after recreation. The returning result then cannot be matched to a slot or a file. I'll save the three fields in onSaveInstanceState and read them back in onCreate after initControls, guarded by a null check on the bundle. That is simpler and more reliable than writing them to preferences.

For submit, the button is only disabled once the request's onStart runs. Before that, BitmapWorkerTask is still compressing images, so a quick second tap starts another task. I'll disable it right before execute(). The response handler only re-enables the button on the success branch. I'm adding an else branch that sets "提交失败,请重新提交!" and re-enables the button. The catch path and any onFailure callback probably need a look for the same stuck state. The tests should pin down three things: after a rejected post the button is disabled at once and then comes back with that failure text, and a camera shot still lands in its slot after the activity is recreated.